The helper classes that listen for clicks and handle replies all name their back-reference `activity`, whichever screen owns them. In code like `activity.handler` or `activity.loading` you can't see which screen is being touched without looking up the field type. Each helper should name its owner after what it is, such as the login page or portal list, so the code reads clearly.

LoginClickListener keeps a final EStarLogin field called activity. It reads the account and password through Tools.getEditText with it, passes its handler to RequestDispatcher.send with code 8001, and calls showProgress on it. LoginHandler, PortalItemClickListener, PortalListHandler and ArticleContentHandler have the same pattern, so across these five files "activity" names three different classes. In PortalItemClickListener, for example, activity.loading and activity.selectedIndex could belong to any screen. I'm renaming the field and the constructor parameter to login, portalList and content to match the owning class. I'm not adding a common base type or getter, because several helpers use fields specific to their owner, such as handler, loading and selectedIndex.

This is a pure rename. The request codes, the toast, the putExtra keys and the call order all stay the same, and I'll update the comment that says "the activity's handler" to match. The fields are package-private. Other classes in the package that construct these helpers or read `.activity` from them probably need a search before I'm done. Nothing changes at runtime, so compiling cleanly is the real check. A login smoke test should still confirm that code 8001 comes back to LoginHandler.